The test suite keeps several copies of the same helpers. Holding an item, using it, interacting with a mob, spawning mobs and creating a throwaway disease each exist in more than one test base, with slightly different signatures. Tests drift apart, and a disease made with only a strength leaves its other stats to chance. I want one shared set of helpers that every test uses, with diseases built from explicit stats and mobs placed at an explicit offset. I want the hazmat tests moved onto that shared set. Their behaviour checks should stay the same, and each test class should keep only the helpers it needs.

Right now the hazmat test class has three local helpers. `slot` reads an equipment slot, `suit(boolean torn)` builds a hazmat suit and, when asked, adds the `TORN` data component, and `wear` puts a stack on. The three behaviour tests only ever call `suit(false)`. The disease test takes `disease("airborne", 1)`-style and `spawn(type, reason, 1)`-style helpers from `SpreadBase`. The only caller of the torn branch is `stringRepairsATornSuit`, which drives `RepairHazmatSuitRecipe` directly through a crafting grid.

The wider problem is duplication. `ItemBase` carries its own `hold`, `use`, `useOn`, `interact`, `zombie`, `with` and a fixed-stat `disease()`. I am moving the common ones into `GameTest`. That gives a `disease(transmission, strength, transmissibility, stability, latency, effects...)` that spells out every stat, a `spawn(type, reason, dx, dz)` that initializes the mob the way a real spawn does, plus `hold` and `useItem`. `GameTest` will also seed the player's random alongside the world's, so stat rolls repeat from run to run. The hazmat tests should call these shared forms rather than a narrower local variant.

For the disease test I pass all four stats as 1 for both the airborne and the contact disease, with no effects. That way nothing about the disease depends on a default. For the pig I use an x offset of 1 and a z offset of 0. I considered keeping `suit(boolean)` and only calling it with false. Once the repair test leaves this class, though, the flag has no caller, so plain `new class_1799(ModItems.HAZMAT_SUIT)` is clearer. That also drops the need for `TornComponent`, `ModDataComponentTypes`, `RepairHazmatSuitRecipe` and `List` here.

The repair test checks a recipe rather than how a worn suit behaves, so I am taking it out of this class. I still need to decide where recipe coverage for torn-suit repair should sit, and I should not lose it by accident. Its checks are easy to restate wherever it lands:
- a torn suit plus string matches;
- the result is a sealed suit;
- an untorn suit, a wrong second ingredient, or an extra string does not match;
- the serializer id is `repair_hazmat_suit`.

The `DataGenTest` job-data test is also being removed. I should confirm its tag and damage-type assertions are covered somewhere else.

Some things still need checking. `ItemBase` loses its own `interact`, and `HazmatTest` keeps calling `interact(pig, true)` and `useItem()`. I have to confirm that `SpreadBase` or `GameTest` supplies both with the same packet-driven behaviour. `ModUtil` and `Mod` stay imported in this class; I should check whether anything still uses them once the repair test is gone. Any other `SpreadBase` callers of the old two-argument `disease` and one-offset `spawn` will need the same update.

The tests that remain should pin down the same behaviour as before. With goggles on the head, using a held hazmat suit leaves the chest slot empty. A sealed suit stops the player eating and caps head rotation. A sealed suit keeps both an airborne carrier pig and a contact-infected pig from leaving anything latent on the player. Because the disease stats are now explicit and both randoms are seeded, these outcomes should not depend on roll luck.